In the alert dialog, setting an empty title clears the wrong visibility flag. It hides the message state, not the title state. Dialogs with no title can therefore lose their message layout or keep title spacing. An empty title should mark only the title as absent.

Both title setters in MyAlertDialog handle an empty title the same way. They clear tv_dialog_title, set it to View.GONE, and then assign false to showMsg. That flag tracks the message, not the title, so it looks like a copy-paste slip from the message setter. The dialog now records that there is no message while still thinking a title exists. Whatever layout logic reads these flags probably shows the wrong combination of views or spacing, for example the title-only arrangement or a hidden message, even when a message was set.

The fix is to assign showTitle = false in both empty-title branches. The non-empty branches already set the text and View.VISIBLE, and I leave them as they are. Whether they also set showTitle = true still needs a look. I also need to check where showTitle and showMsg are read, to confirm the layout result is right. A test should build a dialog with an empty title and a non-empty message, then assert that the message stays visible and the title is hidden. It should do this through both overloads.